The token-expiry check posts to JudgeTokenOverdue with a different callback class than other requests. Login, friend, profile, version and balance requests are moving to one callback. This check should use that same callback so responses are parsed and handled consistently.

RequestUtils builds a params map with the phone number and an MD5 key and posts it through FCS.post to Constants.URLPREFIX + "JudgeTokenOverdue". The response goes to an anonymous NewMSCallCallback that overrides onDataSuccess. The same swap from NewMSCallCallback to VosMSCallCallback is happening across the app: UserLogin, DeleteFriend, GetDistributorList, ReviseUserinfo, GetVersioninfo, WeiLiuQuery and GetUserNewPhoto. SignInActivity already imported VosMSCallCallback. If this call is left behind, token checks would be the odd one out in how responses are unpacked.

I plan to swap the import and the anonymous class to VosMSCallCallback and keep the onDataSuccess override as is. Other call sites pass an error message or override onDataProcessed, so the constructor and method shapes probably line up, but I still need to confirm that VosMSCallCallback declares onDataSuccess(String) with the same signature. I also need to check that its no-arg constructor behaves like the old one. NewMSCallCallback may end up unused, so any remaining references need a search. A test should pin down that a successful JudgeTokenOverdue response still reaches onDataSuccess with the data packet.